The data-binding classes, starting with FeatureChipBinding, override their base-class hooks under opaque one-letter names: I, G, M, q, X and R. That makes the binding lifecycle very hard to follow. Comments such as "0x3 in q() covers both" read as riddles. The binding classes should use the standard, self-explanatory data-binding method names so they can be read and maintained like ordinary generated bindings. Behaviour must stay the same.

FeatureChipBinding currently overrides I(), which sets mDirtyFlags to 0x2 and calls R(). It also overrides G() to report pending work, M() to ignore field changes, q() to apply the dirty flags, and X() to accept only the item variable. setter code ORs in 0x1, calls notifyPropertyChanged(BindingVariables.item) and then super.R(). From the bodies, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. Nothing about the logic is wrong. The problem is only that the names hide intent.

I'm renaming each override and call site one-for-one. Bodies, flag values and the ClassCastException note in setVariable stay as they are. I'm also updating the comment that refers to q(). Renaming in the subclass alone would break @Override, so the abstract base and ViewDataBinding declarations have to carry the new names too. That means siblings like UserMenuItemBinding, SsoLogoBinding, SchoolNameBinding and SearchFieldBinding2 move together. The same goes for helpers still using f() for notifyPropertyChanged, L() for mapBindings and W() for setRootTag. Any remaining callers of the old names elsewhere probably need a search. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable with the item id marks the binding dirty and with another id returns false.